When the south or north azimuth point is computed, a point lying exactly on the meridian can come out wrong or invalid. The expected result is a right ascension equal to the current sidereal time and a declination of plus or minus (90 − latitude). Meridian points should always give usable coordinates.

The conversion from horizontal coordinates first finds the declination through sin_dec. It then gets the hour angle from Math.acos of a cosine ratio built from sind(lat), sind(alt), sin_dec, cosd(alt) and the square root of 1 − sin_dec². The sign of sind(azimuth_deg) decides which side of the meridian the hour angle falls on. At azimuth 0 or 180 degrees that ratio should be exactly ±1. Floating-point rounding can push it slightly past 1, and then acos returns NaN. The NaN carries through to the right ascension, which is probably what breaks the south and north points.

I'll clamp the argument to the range −1 to 1 before calling acos. This keeps the existing formula and its branching, and it only changes values that would otherwise be NaN. Special-casing the meridian azimuths would miss other near-edge inputs. A test at latitude 55.75 should check that the south point's ra modulo 360 matches currentStarTime(), and that the south and north declinations are −34.25 and 34.25.